The weather widget's bitmap subscribe hook does not compile: it refers to types whose names are unclear and are not the RxJava types the file imports. It should build against the real RxJava API so the widget's blurred background can be produced again.

Right now `WeatherWidgetBitmapLoadAction` implements the raw `Observable.OnSubscribe`. However, its `create` factory declares a return type of `Observable.a`, and `call(Object)` casts its argument to `k` before passing it to `WeatherWidget.cropBitmapBottom`. Neither name matches anything in the imported `rx.Observable` or `rx.Subscriber`, and what they were meant to be is unclear. The class comment repeats the `k` wording. The fix is to return `Observable.OnSubscribe` from `create` and cast to `Subscriber`. That is what RxJava passes to an OnSubscribe, and it is what `applyBlurredBackground` already hands to `cropBitmapBottom` in its lambda.

I could make the class generic over `Bitmap` with a typed `call(Subscriber<? super Bitmap>)`. Staying raw keeps the change small, at the cost of an unchecked cast. I should also still check that `cropBitmapBottom` is reachable from this class, since `WeatherWidget` is relaxing `applyBlurredBackground` and `blurBitmap` to package-private. A test should confirm that `Observable.create(create(ctx, bmp))` delivers the cropped bitmap to a subscriber.